A wrong fork in a race lowers the chase's closure rate, and that lower rate carries into every later race in the same session. Save and quit, then start a new game, and the penalty is still applied. Each race should start from the normal rate.

closureRate is a public static int in Game, initialised to 284. Its doc comment says outright that a change made during one race carries into later Game instances in the same VM. A wrong fork lowers it, and nothing sets it back. The static initialiser runs only once per VM, so a later race starts with the reduced rate.

The fix is to set closureRate back to 284 in run(), next to gamestate = 0 and track_inc = 0, before the saved-race restore. I reset it there, where per-race state is already reset, and leave it static, because making it an instance field would touch every caller that reads Game.closureRate, the tests among them. A restored race still starts at 284. I still need to check whether a lowered rate should survive a save, because a field that is never saved is probably lost on restore anyway. I also update the doc comment. The test should take a wrong fork, save and quit, start a new game from the menu, and then assert that closureRate is 284. The Play helper needs a way to choose a menu entry other than 0 for that.